The menu activities and related classes are cluttered with redundant casts when passing a track into an Intent, and when reading a genre from the app's genre map. This adds noise and needless imports. The aim is for this code to read cleanly and keep identical behaviour.

Right now MenuFileActivity casts mTrack to Parcelable when it starts MoveToPlaylistActivity with Constant.EXTRA_TRACK. It imports android.os.Parcelable only for that cast. The same pattern shows up in the image, music and video menu activities and in MenuBase. The music and video menu activities, plus MusicArtistCursorAdapter, also cast the result of getGenreMap().get(...) to String.

If Track implements Parcelable and only Parcelable, putExtra(String, Parcelable) is the only matching overload, and the cast changes nothing. I should still check Track's declaration. If it also implements Serializable, dropping the cast makes the call ambiguous and it will not compile. Likewise, the String casts only disappear cleanly if getGenreMap() returns a map typed to give String values; that needs a look. Once the cast goes, the Parcelable import is unused and should go too. There is no runtime behaviour to test. A successful build, plus a quick check that MoveToPlaylistActivity still receives the track, is enough.